In GetResultDetailVSFormatByIdCallback and its sibling result callbacks, an exception thrown by the caller's own onResult handler is caught by the parse-failure fallback. The caller then gets a second onResult, either a server-message response or "server Error", after already receiving the real result. Each response should reach onResult exactly once, and errors in caller code should not look like parse failures.

Today the try block parses the body with Gson into kTserverResponse, applies !!, and calls this.callback.onResult inside the same try. The catch for Exception exists to handle a payload that doesn't match: it re-parses jsonOutput for the server's message, or sends "server Error". Since the delivery call sits inside the try, anything the consumer throws lands in that catch. The consumer then gets a second, misleading callback. I want the try to cover only parsing and the !! null check. I'll assign the result to a local val parsed, return at the end of the catch, and call onResult(parsed) after the try.

Kotlin's definite-assignment rules allow this because the catch always returns. An empty body or a JSON null still fails the !! and goes to the fallback as before. The same edit goes into every callback built this way. A test should check that when onResult throws on a valid payload, it is called only once and the exception reaches the caller.